The OAuth login flow still passes `method` and `oauth_token` to its request body and `method` to the analytics event calls. Those names no longer match the renamed request fields and analytics API. The flow needs updating so it builds again and still sends the provider and token.

Right now the OAuth login use case builds `LoginOAuthRequestBody` with `method = method.lowercaseName` and `oauth_token = oauthToken`. After the response, it calls `sendRegistrationEvent` when `loginResponse?.created == true` and `sendLoginEvent` otherwise, passing `method = method`. All of these are named arguments, so renaming the request body's properties to `provider` and `token` breaks these call sites, and so does renaming the analytics wrapper's parameter to `signInMethod`. I keep the named form rather than switching to positional arguments, because the names document which value is the provider and which is the token. The values themselves stay the same.

The branch on `created` stays as it is, so a missing or false flag still counts as a login. The same analytics rename touches `LogoutUseCase`, and the email login and registration paths move to property-style `SharedPreferencesUtils` setters. I still need to check whether the body's serialized field names change, since that affects what the backend receives. A test should pin down three things: the request carries the lowercase provider name and the token, `created == true` fires the registration event, and a null or false `created` fires the login event.